The Modbus monitoring view leaks and duplicates entries when the selection changes or the view runs while not connected. Rows that go out of view are only released when their status is OK, so rows in any other state that still hold a monitoring structure stay registered. When not connected, each update throws away its status rows without unregistering them, and the next update rebuilds them next to the stale ones. Quick successive selections can also build the tree twice at once. A datatype without a struct definition should be skipped. Each update should leave one clean set of rows.

Right now the update step builds a monitoring structure for every visible row. If the factory returns null, it marks the row DEVICE_NOT_FOUND and attaches no client property. For rows that leave the view, the cleanup only calls removeMonitoringStructure when the status is exactly OK. That test is too narrow. Any row whose status became something other than OK after its structure was attached keeps its registration forever. What actually guarantees the client property is missing is DEVICE_NOT_FOUND, so I will invert the test to skip only that status. The comment above the null check also needs to say the same thing.

The status rows have a worse problem. After they are built, the `!isMonitoring` branch only calls statusRows.clear(). The structures those rows registered are never released, and their nodes stay under rootMonitor. The next update sees an empty list and builds a fresh set under the same root, so nodes and listeners pile up with each pass. I will move the teardown to before the build and make it real. For each status row I fetch PROP_MONITORING_STRUCTURE and release it if it is present. I then remove every child of rootMonitor through removeMonitoringVariable, iterating over a copied list so the removal does not disturb the iteration, and only then clear statusRows. The build right after it repopulates them.

One consequence is that statusRows now stays filled after an update instead of being empty. That is fine, because the not-connected path clears it at the start of the next update. I am assuming rootMonitor holds only the status rows. Clearing all of its children depends on that, and I want to confirm it before relying on it.

Concurrency is the other source of duplication. addVariableInternal cancels the running worker and starts a new one. Cancellation alone does not stop a doInBackground that is already running, so two addVariable calls can interleave on variablesVarmap and the root. I will run the body under a dedicated lock and skip it entirely if the worker was cancelled while waiting. Inside addVariable I will check the thread's interrupt flag after the list is assembled, and again for each element of the forEach. That way a cancelled build stops before it clears the previous tree or adds more rows. In the lambda a return only skips the current element, but every remaining element hits the same check, so the loop effectively stops. A build that is interrupted midway can still leave a partial tree. The next worker, which holds the lock afterwards, clears variablesVarmap and rebuilds, so that state does not last.

The last case is getInstanceIecStructPublic returning null. The existing ternary falls back to categoryMvv in that case, but the code after it probably still assumes a struct exists. I will return early so the variable is simply skipped rather than attached half-built. The null check inside the ternary then is always false, and I can leave it alone.

Tests should cover a few cases. First, a row whose status is neither OK nor DEVICE_NOT_FOUND should have its structure released when it leaves the view. Second, repeated updates while not monitoring should keep the rootMonitor child count and the registered structures constant rather than growing. Third, two quick calls to addVariableInternal should produce one set of variables matching the latest request. Finally, a datatype with no struct should add nothing and raise no exception.